In JumpModule, the Javadoc on toSaleList and shareArticleToWechat has misaligned @param descriptions. The text after `from` and `scene` sits further right than the text after `readableMap`. These blocks should be aligned consistently so the docs read cleanly and match the formatter's output.

In the Javadoc of toSaleList, the description for `readableMap` starts one column after the name. The description for `from` is padded with extra spaces, so it starts further right. The Javadoc of shareArticleToWechat has the same problem with `scene`. The padding probably comes from an older or differently named parameter, and it was never re-aligned. The usual convention, which an IDE formatter also applies, is to line every description up one space past the longest parameter name in the block. Here that name is `readableMap`.

The fix is to remove the extra spaces before the `from` and `scene` descriptions so they start in the same column as the `readableMap` one. The Chinese description text stays the same, and no method signature or code changes, so nothing that calls these methods needs a look. No behavioural test applies. At most, a lint or format check should come back clean on these comment blocks.